When the player's queue is switched to the Favourites smart playlist through the switch sheet, the queue and the queue dialog should hold only the favourited tracks. The dialog's track count and its rows should reflect that selection, not the rest of the library. Today the existing test only covers picking an album, so nothing confirms the favourites path. A user who switches to Favourites expects to see and play just those songs.

The queue dialog's row list in SearchCallback and the scroll-to-current effect in ListEffect both read getPlaylistOrEmpty. The picker's groupList builds its recent and favourite groups from playlistState.value. Those sources probably do not follow the queue once it switches to a smart playlist like Favourites, so the dialog can list tracks that are no longer in the queue. I want every place that shows or indexes the queue to read getPlaylist. The picker's grouping should read getQueue, so the picker, the rows and the count all agree.

Keeping ListEffect on the same list as the rows matters. It finds the current song's index with indexOfFirst and scrolls there, so an index taken from a different list would scroll to the wrong row. The existing check for a negative index still covers a current song that is missing from the new queue.

In QueueSwitchTest I toggle favourite id 2 (Bravo) before opening the playlist panel. Then I open the switch sheet and pick Favourites. The test should check that the queue source id is "smart:FAVORITE", that the window texts include the track-count string for 1, and that "Alpha" is absent. It then carries on through the album switch as before. I need the MusicPlaybackManagerHolder instance near the top now, so I fetch it once before the first click and drop the later lookup. I also need an import of assertTrue and of List.